TelePlayInfo, a protobuf message with five required int fields, refers to the protobuf runtime through short, unclear type and method names such as k6_2, x8_2, q, t_2.v and input.F. It also carries a set of numbered bridge methods. This makes the class hard to read and ties it to a runtime that no one else recognises. I want it to build against the standard protobuf-java 4.x public API under its usual names, and the other message classes in the package need the same treatment. Wire format, required-field checks and hashing must not change, because the glasses link depends on them.

Today TelePlayInfo extends k6_2 and its Builder extends u5_2. It parses with a q whose F() reads a tag and whose t() reads an int32. It writes with t_2.v and sizes with t_2.d. Every one of these names is opaque, so a reader has to guess that they mean GeneratedMessage, CodedInputStream.readTag, readInt32, CodedOutputStream.writeInt32 and computeInt32Size. The logic is ordinary generated-message logic. Presence bits in bitField0_ are 1, 2, 4, 8 and 16. Tags are 8, 16, 24, 32 and 40, a tag of 0 ends the parse, and anything else goes to parseUnknownField. build() throws when isInitialized() is false. The only real problem is the vocabulary, so the goal is a mechanical mapping of each opaque name to its public protobuf-java counterpart that leaves the control flow alone.

The numbered bridges follow from that same problem. getDefaultInstanceForType forwards to getDefaultInstanceForType_2, mergeFrom(h8_2) forwards to mergeFrom_27, mergeFrom_29 and mergeFrom_30 forward to mergeFrom, and clear_2, clear_3 and clear_4 re-expose clear(). They exist only to satisfy supertypes with different return types. GeneratedMessage and GeneratedMessage.Builder<Builder> already declare getDefaultInstanceForType, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) with covariant returns. So I collapse each pair into one method under the real name and drop the forwarders. I could keep the bridges next to the new names, but they would duplicate public API for no caller. Another option is to regenerate the whole file from scratch, but that would lose the comments that explain the presence bits, the parse-failure handling and the hash ordering. A rename keeps all of that intact.

Some spots need care beyond a plain rename. In parsePartialFrom, UninitializedMessageException is turned into InvalidProtocolBufferException through asInvalidProtocolBufferException(), and a bare IOException is wrapped in a new InvalidProtocolBufferException. In mergeFrom, an InvalidProtocolBufferException is rethrown through unwrapIOException(). The `if (false) throw` guards stay, because they keep the checked catch clauses legal. writeTo and getSerializedSize must still count exactly the same fields. Both now go through writeInt32 and computeInt32Size on the same bits. internalGetFieldAccessorTable becomes ensureFieldAccessorsInitialized on a GeneratedMessage.FieldAccessorTable, and getDescriptor returns a Descriptors.Descriptor.

The static initializer now calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and the version 4, 28, 2. Before, it called j9_2.a with only the domain and class name. This pins the class to a protobuf runtime that accepts 4.28.2 gencode, so the build's protobuf dependency probably needs to be checked to make sure it satisfies that.

The hash helper moves from util.FileExistenceChecker.hashCombine to app.common.FileExistenceChecker.mixHash. Other message classes use it too. VideoRecord imports it from m with combineHash, and AudioCtrl imports it from util. They all have to point at the same class. I still need to confirm that app.common.FileExistenceChecker exposes mixHash with the same (hash, 37, field, 53) mixing, or hashCode values will drift. BleMessage's descriptor and fieldAccessorTable fields must have the matching public types. AudioCtrl, VideoRecord and BrightScreenInfo need the same conversion, and any opaque call that remains in them still needs a look.

Tests should pin down behaviour that must not move. A fully set message should serialize to the same bytes as before, parse back to an equal object, and report a getSerializedSize equal to the written length. Leaving out any one of the five fields should make build() throw. Parsing such bytes with parseFrom should raise InvalidProtocolBufferException. Unknown tags should survive a parse-then-write round trip. Equal messages should hash equally, and getDefaultInstanceForType should return the shared default instance. parseDelimitedFrom should read consecutive messages from one stream.